The formless JSON source and result classes take a parsed JSONObject, yet their constructors, static parse methods and internal parseSourceData helpers name that parameter jsonString. That name suggests raw text and misleads anyone reading the code or the IDE hints. The V1 and V2 data source, result source and parser classes all share it. The parameter should carry a name that matches what it holds, and it should be the same across all of these classes. Behaviour, signatures and callers stay exactly as they are. Only readability and consistency improve.

In this result source, both constructors store the incoming JSONObject in _json, and _clazz is set when a class is given. The two static parse overloads hand that object to the private parseSourceData. That method builds a ResultInfos, wraps it in ParseDataSourceInfosImpl, and calls FormlessJSONDataSourceV2Parser.parseSourceData with the result body types. Every one of these methods calls its JSONObject parameter jsonString. Nothing ever parses a string at this level. The object arrives already parsed, so the name describes the wrong type. Someone reading the code could easily think a raw JSON string is accepted or expected.

I will rename the parameter to json everywhere it appears in this class: both constructors, both public parse overloads, and the private helper. The body of each method just refers to the new name. Another option is to keep the old name and add javadoc explaining that it holds a JSONObject. That keeps the mismatch and only papers over it. The private field is already called _json, so json is the natural name and matches the field. In Java, parameter names do not affect the public API, so callers that pass arguments by position keep compiling. Overload resolution does not change either.

The same jsonString naming appears in the V1 result source, the V1 and V2 data sources, and FormlessJSONDataSourceV2Parser, both in its public parseSourceData and its private parseJsonSourceData. I am renaming there too so the family stays consistent. Inside parseJsonSourceData I need to rename every use of the parameter in the body, and make sure no local variable is already called json, which would shadow or clash. The V1 parser probably uses the same name and needs a look as well.

There is no behavioural edge case here. The exception handling, the body-type sets and how ResultData is filled all stay as they are. A new test has little to add. The existing parse tests for V1 and V2 sources and results should pass unchanged, which confirms that only the names moved. A compile of the whole module is the real check that no reference was missed.